ModifyActivity, and several other screens across the app, hand raw numeric resource IDs to layout, background, string and color calls. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such literal should be replaced with its symbolic R reference, and the screens must look and behave exactly as before.

In ModifyActivity, getLayoutId returns the bare integer 2131492978. The "mark" branch styles mModifyInput by calling setBackgroundResource(2131165360). Nobody can tell which resources these are from reading them. They only point at the right resource as long as the generated R values happen not to change, and lint and refactoring tools cannot follow them either. The fix is to swap each literal for the named constant it corresponds to: R.layout.activity_modify and R.drawable.bg_feedback_edit. I considered adding local constants or a lookup helper instead, but that would just move the opaque numbers somewhere else. Using R directly is the idiomatic choice, and the rest of the code already does it elsewhere, for example with R.layout.item_messages.

The same cleanup has to happen across the other activities, fragments and views that still pass literals. CommentDetailActivity, MessageItem, VerifyFragment and PaymentDetailActivity each need every literal matched to the right layout, drawable, id, string or color. The risk is mapping a number to the wrong name, because the compiler will accept any valid resource of the right type. So each mapping needs checking against the current R values. I also need to confirm that resources such as bg_feedback_edit really exist under those names. A build plus a visual check that the modify screen's "mark" input keeps its background is the main verification.